The timetable list adapter uses misleading names, apparently carried over from other screens. The field holding the stops is called liveTrainTrains, the constructor parameter is called trains, and each row's item is called pnrData. All of them actually hold TTRoute entries. Anyone reading or changing the adapter has to work out what these values really are. Please rename them so they describe timetable routes. Behaviour and display must stay exactly the same.

The adapter keeps a List<TTRoute> in a field named liveTrainTrains, which is filled from a constructor parameter named trains. In onBindViewHolder, each element is pulled into a local named pnrData. That local then supplies the station name and code, scheduled departure and arrival, distance and day for the row. None of these names describe a timetable route, and pnrData points at a different feature entirely. The cause is naming only. The logic is sound, but the names mislead the next reader.

I am renaming the field and the constructor parameter to routes, and the local to route, and keeping this.routes = routes in the constructor. Every use has to follow: the get(position) in onBindViewHolder, each getter call on the row item, and the size() in getItemCount. I am leaving the ViewHolder's view fields alone. tvTrainName is a little off, since it shows a station, but it ties to layout IDs I'm not touching here. The constructor signature keeps the same types and order, so callers that pass a context and a list should still compile. Their argument names don't matter.

The existing comments still hold. In particular, getItemCount fails on a null list, so callers must keep passing an empty list when there are no stops. Nothing here changes that. A test would bind a TTRoute with a known station name and code, times, distance and day. It would check that the row shows "name (code)" and the numbers as text, and that getItemCount matches the list size. That pins down that the rename altered nothing.